On the event posts screen, the top bar title and page background are set from the event data while the list loads. That code runs on the list task's own thread, not the main thread, so Android views get touched off the UI thread. This risks crashes or views that never update. It also assumes every result is an event result list. The title and background should update reliably on the main thread. Loading should also keep working now that the blocking task fetch reports failures as the task's own error type.

In `EventPostListAdapter`, the task's `resolve` override casts the incoming result straight to `NetworkCommon.EventResultList`. It then calls `getTopBar().setTitle` and `setFragmentPage` on the `EventPostsActivity` inside `resolve`, and only then calls `super.resolve`. `resolve` runs on the task's thread, so these view changes happen off the main thread. The cast is also unguarded: a result of another `ListResponse` type, or a null one, would probably throw there before `super.resolve` is reached. The nearby comment claims the casts always hold, but I would rather not depend on that.

I'll check `result instanceof NetworkCommon.EventResultList` alongside the host check, which also rules out null. I'll make `result` final and pass the view work to `host.runOnUiThread`. I'm choosing that over moving the work into a callback that might already be on the main thread, because `resolve` is where the event fields are at hand, and posting is a small change. One trade-off: the title and background may now be applied after `super.resolve` returns rather than before it, so the comment about ordering should be checked. If the activity is finishing when the runnable runs, the calls should be harmless, but that still needs a look.

The blocking `task.get()` now appears to report failures as `PromisedTask.TaskError` rather than `InterruptedException` or `ExecutionException`. The catch therefore becomes `CancellationException | TaskError`, matching the other adapters and `BcLib`. A test should check three things: the title and background are set on the main thread when `resolve` fires on a worker thread; a result that is not an `EventResultList` causes no `ClassCastException`; and a failed task leaves `result` null with the stack trace printed.